On the Air Bridge group configuration screen, a group loaded with more than one device flagged as master ends up with several masters in the in-memory device list. The master-changed warning can also show wrongly when the screen opens, or fail to show when the user picks a different master. Exactly one device should be master after binding and after any selection. The warning should appear only when the user moves away from the master checked once loading finishes.

Today onMasterRadioSelected sets the chosen device's isMaster to "1", and according to its doc it only clears the devices before it. Devices after the selected index keep their old flag. The bind helpers cascade: five calls four, then three, then two, and each checks the radio of a device flagged master. As each radio gets checked, the listener runs, and the later devices keep "1". The comment claims the highest index wins, but the data can still hold several masters. The baseline initialCheckedRadioId is described as being captured at the end of bindViews. The devices are actually bound later, when the group details arrive, so the baseline probably reflects an empty or default state. That is why the warning misbehaves.

I'll make onMasterRadioSelected reset every device to "0" before setting the selected one. That is simpler and more robust than enumerating indexes in each branch. The first radio checked during the cascade then clears the other flags. Later checks for devices that were flagged find "0", so the lowest index wins. I'll update both comments to match. Right after bindDevices, I'll record deviceRadioGroup.checkedRadioButtonId as the baseline and hide mLlWarning, since the listener may have shown it while binding. Tests should cover a group with several devices flagged master and check that only one "1" remains, on the lowest index. They should also check that the warning stays hidden after load and appears only when a different radio is picked.